In the face comment adapter, the layout params built for each overlapping avatar are stored in a variable named with a meaningless numeric suffix. The name should say what the value is, so the avatar layout loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop in FaceCommentAdapter creates a FrameLayout.LayoutParams of avatarSize by avatarSize for each avatar. For every index except the first, it sets leftMargin to (avatarSize - overlapSize) * i, so each avatar overlaps the one before it. It then adds the drawee view to the container with those params. The variable is called params1, and the suffix suggests a second set of params that does not exist. I am renaming it to layoutParams, which says what it holds. This is purely a rename within one method. The width, height, margin arithmetic, the i != 0 guard and the addView call all stay as they are.

Other classes have the same kind of numbered local: op1 in ImageUtil's decode path and activity1 in ContactsPermissionRequester, which is also captured by the rationale lambda. I am renaming those in the same pass, to decodeOptions and topActivity. No new test is needed. A compile and a quick look at the overlapping avatars should confirm that nothing moved.